The local-books tests build the main screen directly and do nothing after each test. Books left over from other tests can break the shelf while it draws. The shelf's own background requests and its remembered screen also carry into later tests. Each test should start from a clean, settled state so results don't depend on test order.

Right now LocalBooksTest's pickedTxtLandsOnTheLocalShelf builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and taps ll_local. The shelf rows parse each book's cover. Books stored by other tests may have a null novel_cover, and those can break the shelf. After the test, nothing waits for the shelf's pending requests. Nothing clears BookListFragment.currentInstance either, so the next test can inherit a stale fragment.

AccountSettingsTest already handles both problems. Its static main() gives any cover-less book an empty cover before building the activity. Its settle() clears the umeng properties, runs Host for 1000, and nulls currentInstance. I'll call main() in place of the direct build, and add an @After that delegates to new AccountSettingsTest().settle(). That keeps one copy of the cleanup instead of copying it here. I need the org.junit.After import. A test should confirm that the file picker still starts FileActivity and that the picked txt lands on the local shelf.